The preview screens, including the double-sensor sync preview, need the preview view model to do a few things it cannot do today. It cannot open the selected device's setting page at a given section. It cannot make the screen lay out its channel label again. It cannot load the selected device's detection settings for the detection panel. It cannot turn a drag on a fish-eye cell's locator into the close-up point the device expects. Without these, those controls have nothing to call, so the setting shortcuts, detection panel and fish-eye close-up do not work.

PreviewViewModel already tracks the selected window. It resolves the current device through getCurrentDevice(), the list type through getListType3(), and per-window channels, and it already pushes PTZ work onto Dispatchers.IO. Each new entry point works from that state. openSettingPage hands the device's deviceID and channelID, the list type and the requested page tag to ServiceRegistry.deviceSettingService.startActivityLongPlus. It launches from BaseApplication.instance.topActivity, so the page opens over whatever screen is in front. loadDetectionConfig takes the device before it launches the IO coroutine, so a selection change while the call runs cannot change which device is read. It then calls SettingMsgDetectionImp.loadSmartDetection with the cloudDeviceID, channelID, listType and eventType, which fills the setting cache the panel reads.

refreshLayoutState posts getChannelCount() to channelLayout again, even when the count has not changed. That works only if channelLayout notifies on equal values, as LiveData does. A StateFlow would drop the repeat, so I still need to check its type.

For the fish-eye locator, the true dewarp lives in the renderer, not in the view model. computeFishEyeLocation therefore takes displayParams (a TPByteArrayJNI), isPanorama and heightOverWidth so the signature fits the renderer's data. For now it returns only the normalized drag position scaled into the device's 0..10000 range, the range setCloseupLocation takes. The doc comment has to state plainly that the dewarp is not applied. Panorama cells will probably need a look once the renderer's mapping is available. The new TPByteArrayJNI and SettingMsgDetectionImp imports come with this.

Tests should check that a drag of (0.5, 0.25) gives (5000, 2500), with 0 and 1 mapping to 0 and 10000. They should check that the detection load uses the device captured at call time, and that refreshLayoutState makes observers fire again with an unchanged count.